Every adapter sets up its row clicks with its own inline lambda, so click handling is scattered and every bind makes a fresh closure. The tools navigation adapter should route its item click through the project's shared click-listener mechanism, as the other adapters now do. Behaviour stays the same: the tapped row becomes selected and the listener is told its position.

Right now onBindViewHolder in ToolsNavAdapter attaches a lambda to itemView. When tapped, it reads holder.layoutPosition, calls setSelected with it, and passes the same position to listener?.onItemClick. The other adapters are moving to shared listener classes that call a static hook on the adapter, so this one should do the same. I'll move the lambda body into a @JvmStatic onItemViewClick(f, holder, view) in a companion object and use with(f) so setSelected and listener resolve against the adapter as before. The bind then becomes setOnClickListener(DialogClickListener(6, this, holder)). Index 6 has to point at this hook inside DialogClickListener, so that class needs a look to confirm it dispatches 6 to ToolsNavAdapter.onItemViewClick.

I'm keeping layoutPosition read at click time, not the bound position, because holders get reused or moved after binding. A test should tap a row after the list shifts and check that the selection and the reported position both match the row's current position. It should also check that a null listener still just updates the selection.